The end-to-end terminal test keeps its own static copy of the exchange's port as a string, although the local exchange already exposes the port it bound. This duplicate state can drift or confuse readers. The test should take the port straight from the local exchange wherever it needs it, both when rewriting the properties file and when checking the port label.

Today NextTerminalTest starts the exchange with LocalExchange.start(). It then copies LocalExchange.port into a static field, exchangePort, as a string. That field is used in two places: once to replace "9880" in terminal.properties, and once in the main-window assertion against #portLab. The field adds nothing, because LocalExchange.port is already the source of truth. It is only one more static to keep in step across @BeforeAll and the test methods. I'd rather drop it and call String.valueOf(LocalExchange.port) at both spots. Keeping a local variable in startTerminal doesn't help, since the assertion lives in another method.

The behaviour must stay the same. The properties rewrite still happens after LocalExchange.start(), so the port is set by then. The label check runs later, so it reads the same value. Alongside this, other tests are being tidied to share helpers: MessagesTest now uses TablesFx.row and clickMenuItem, which become public. This class needs no change for that. The existing assertion is itself the check. The host label stays "127.0.0.1", and the port label must equal the port the exchange actually bound.